When an episode is serialized, whether the optional fields (container extension, info, custom sid, added date, season and direct source) are written at all is decided by one check that only looks at the whole descriptor. It never asks about the specific field. Encoders that choose per element whether defaults are written therefore get the wrong answer. Each optional field should be written when the format wants that element's default, or whenever the field is set.

Right now the serialize routine always writes the id-like element at 1, the title at 2, and the subtitles at 5. Elements 3, 4, 6, 7, 8 and 9 are each guarded by `output.t(serialDesc) || field != null`. The name `t` is unclear, but the call only receives the descriptor. It cannot tell the encoder which element is being considered, so every optional field gets the same yes-or-no answer. An encoder that wants to keep defaults for some elements and drop them for others has no way to say so. The guard should be the standard per-element question, `shouldEncodeElementDefault(serialDesc, index)`, using the same index that the following `encodeNullableSerializableElement` call uses. That keeps the decision and the write in step. I could move the single descriptor-wide check out of the `if` chain and compute it once, but that would lock in the same loss of per-element information, so I won't.

The `!= null` half of each guard stays as it is, so set values are always written no matter what the encoder says. The required elements and the subtitles write are left alone. Each index has to match its own encode call exactly: 3, 4, 6, 7, 8 and 9, skipping 5. The neighbouring serializers probably call the same helper and need a look. A test should use an encoder that returns true only for a chosen element index. It should check that a null field at that index is written as null, while null fields at other indices are left out.